The `ActionButton` constructor's `Context` parameter carries an annotation from `androidx.annotation` whose name is unclear and probably does not exist in that library. That breaks the build or at least hides the parameter's contract. The parameter should carry the standard non-null annotation, so tools and readers see that a context is required.

Right now the file imports `androidx.annotation.o00OOOo0000OO` and puts it on the constructor's `Context` parameter, which is passed straight to `super(context)`. I don't recognise that name as a real member of the androidx annotation package, so the import probably fails to resolve. Even if it resolves, it tells no nullness checker or reader anything. The intent is clearly a non-null contract, so I'll import `androidx.annotation.NonNull` and use it on the parameter.

I could drop the annotation entirely, but that throws away the statement that callers must supply a context, and the base dialog almost certainly needs one. I'll search the file for any other use of the old annotation before removing its import, so nothing is left dangling. The other imports with unclear names sit outside this task, and I'm leaving them alone here. Runtime behaviour doesn't change, so the check is simply that the class compiles and that lint treats the parameter as non-null.